When scrolling to load more news, a failed or exhausted page currently wipes the list and shows the empty state, even though items are already displayed. Later pages should keep the list, tell the user loading failed or everything is loaded, and stop further load-more. Separately, the ad banner request can crash when its data is null.

Right now the news onResponse callback treats a null response, which is what parseNetworkResponse returns when the body's code isn't 200, as "show empty" no matter which page was requested. That only makes sense for the first request. Here `mid` is "0" for the first request, so I'll keep showEmpty for that case. For any other mid I'll call newsListView.showMessage with "加载出错或已加载全部！" and then noMoreLoad, so the loaded items stay and the pager stops asking for more. I could try to tell error apart from end-of-data, but a null response carries no reason, so one combined message is the honest choice. I also need to confirm noMoreLoad exists on the view contract.

In the ad callback, response.getData().size() throws if data is null, so I'll check for null before checking size and route both cases to advError. Tests should cover a null response with mid "0" against a non-zero mid, and an ad response with null data.